The GetAccountMaster binding test checks parsed field values only. Nothing confirms that the unmarshalled response object graph can be Java-serialized. Callers that cache or pass these responses across serialization boundaries need that guarantee. The test should fail if any bound class stops being serializable.

The test unmarshals a GetAccountMaster response through Bindings and asserts on the fields of the first entry in getGetAccountMasterResponseObjList. It also checks that the second entry's object code is "2000". It never checks whether the resulting object graph can be written with standard Java serialization. So a bound class that drops Serializable, or gains a non-serializable field, would go unnoticed until something downstream tries to serialize the response at runtime.

I'll add one step at the end of the existing test. It writes the populated response to an ObjectOutputStream backed by a ByteArrayOutputStream, which needs only two imports. Using the response the test has already parsed covers the real nested list and its element objects, which is better than building an empty instance that might skip fields. If any class in the graph is not serializable, writeObject throws NotSerializableException and the test fails. The test method probably needs to declare or already declares a thrown exception; I still need to check its signature. A round-trip read-back would also be possible, but the write alone is enough to pin the requirement.